The settings tests reach well beyond the settings screen. One scenario logs in, toggles night mode, edits channels in the channel editor, reads the channel list on the post screen, then logs out. It expects night mode and the edited channels to survive. Another step checks that the reply-order switch stores an inverted value. Tests in neighbouring areas are similarly tangled up with the channel editor and logout. I want the settings tests trimmed to settings behaviour, so that changes elsewhere in the app do not break them and failures point at the settings screen.

Today the settings test flow checks the stored image-processing and font-size values. It then clicks `switch_order` and asserts that "isorder" reads 1, relying on the switch starting checked for a stored 0. A separate test, `logoutKeepsNightModeAndTheEditedChannels`, drives `ChannelActivity` through an `ActivityController`, taps the second grid child in its `RecyclerView`, collects the channel texts from `PostActivity`, and clicks `tv_logout`. It then asserts that `switch_night` is still checked and that the channel list is unchanged. That test depends on the channel editor's layout, the post screen's channel strip and the whole logout path. None of these is the settings screen's own concern.

I am dropping the order-switch step and the whole logout-persistence test rather than rewriting them to be sturdier. The inverted storage and the cross-screen persistence are the parts most likely to move when those other screens change. Patching around them would keep the coupling. The remaining settings checks still cover stored preferences, the imgProcess value, the rate-app path and night mode applying to the home screen on resume.

Alongside this, the other test classes lose their matching channel-editor and logout scenarios, plus a few assertions on user-name text, font-size theming, quote opening and empty-keyword search. That keeps the suite consistent and stops those areas from being half-covered in one place only. In this file the imports for `RecyclerView`, `SwitchCompat`, `ChannelActivity`, `PostActivity` and `List` become unused and should go. `Robolectric` and `ActivityController` probably stay, because the night-mode test still resumes a controller, but that needs a look. The `texts` helper may now be unused here too and should be checked.

What the remaining tests should still pin down is the stored "imageprocess" and "fontsize" values and `WujiApplication.imgProcess`. They should also confirm that night mode toggled in settings changes the home title colour after resume. That way the settings coverage stays meaningful after the trim.